Across the app, including the quote list adapter's view holder, findViewById results are still wrapped in explicit casts such as (TextView) or (CardView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

QuoteViewHolder's constructor looks up vTitle, card_view, vUsed and txtUseCount with findViewById and casts each result to TextView or CardView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in the activities and fragments, so I'm cleaning all of them together rather than just this adapter.

I'm simply dropping the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and leaves behaviour alone: the same ids map to the same fields, and a wrong type still throws ClassCastException at the assignment. The project probably needs a compileSdk new enough for the generic signature, which is worth confirming. No new test is needed. Building the project and opening the quote list to confirm the cards still bind is enough.